In the edit activity, two fields sit next to each other with names that differ by one letter. mType holds the kind of text being edited, and mTyp holds which list is shown, or null when free text is edited. The names are easy to mix up when reading or changing the code, and a slip could compare or pass the wrong one. The list field should get a name that says it is about the list, so the two can be told apart at a glance. Behaviour must stay exactly as it is.

The activity keeps two pieces of state that are read at the same call sites. mType is a FragEditType read from the "type" extra. mTyp is a SeznamMeta.TypSeznamu read from the "seznam" extra, and it is documented as null when a text is edited. In onCreate the code first checks whether mTyp is null. If it is, the activity sets the title from TITLES by mType.ordinal() and shows the button only when mType is FragEditType.ucelTrasy. Otherwise it picks the title and button visibility from mTyp. onHeaderRightBtnClick has the same shape and tests mTyp against null and against ucelTrasy. In several places mType and mTyp sit a few characters apart, and FragEditType and TypSeznamu both have a ucelTrasy constant. That makes a swapped name easy to write and hard to spot in review.

The cause is only the naming: "Typ" is the Czech form of "Type", so the names carry no information that separates them. I want the list-related field to say that it selects a list. mListTyp keeps the existing "Typ" spelling, which matches TypSeznamu, and adds "List", which fits how the code already uses it with getListLoader. I considered renaming mType instead, for example to something about the edited text. But mType is the broader field, used for TITLES lookup and finishWith(mType.ordinal()), and the Javadoc comment already marks the other field as the optional, list-only one. So renaming that one is the smaller and clearer move. I am not touching the intent extra keys "type" and "seznam", because other activities probably put those extras. Changing a key would be a behaviour change, not a rename.

Every use of the old field has to move: the declaration, the assignment in onCreate, the null check and the two comparisons there, the branches in onHeaderRightBtnClick, the ternary in onClick that chooses -2 or RESULT_OK, and both calls in onCreateLoader to SeznamMeta.getListLoader and SeznamMeta.fullTextSearch. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The remaining parts of the class, such as the text watcher and the adapter handling, probably do not read the field, but I will confirm that with a search rather than assume it. The Javadoc comment "Null when a text is edited." stays on the renamed field and remains accurate.

The edge cases are the same as before, because no logic changes. A null list type still means text-editing mode, with the early return in onCreate. In that mode the header button still finishes with mType.ordinal(), and the extra button still finishes with -2. With ucelTrasy the activity still finishes with RESULT_OK, and with ridic the header button just calls finish().

A pure rename gives a test nothing new to pin down, but the existing behaviour is worth covering so a future mix-up gets caught. A test should start the activity with no "seznam" extra and a "type" extra of ucelTrasy, and check that the button is visible and that the result code is the type's ordinal. It should start with "seznam" set to ridic and check the driver title, the hidden button, and plain finish. It should also start with ucelTrasy as the list and check that RESULT_OK comes back from both the header and the button.